SavePointsOnDBExecutor.SUCCESS is never reset between runs. Once a save succeeds, a later run that has nothing to store, or fails before storing, still reports success. Each run's success flag should reflect only what that run actually saved.

Right now the worker thread posted on the looper's Handler goes straight into the boundaries branch and the others. Only markSuccess() sets the static SUCCESS to true, and nothing ever sets it back. Its comment even says the nothing-to-save path "leaves it as it was". So a stale true from an earlier call leaks into any later run where no helper stores data, for example when boundaries is null or empty. Callers reading SUCCESS afterwards would be told the save worked when it didn't.

The smallest fix is to clear SUCCESS to false at the start of the posted runnable, before any saving begins. I want it inside the runnable rather than in the calling method, so the reset happens on the same thread and in the same order as the work. markSuccess itself stays as is, but its comment needs to say the nothing-to-save path now leaves the flag false. A test should run one successful save, then a run with empty inputs, and assert that SUCCESS is false after the second. Since the flag is static, calls that overlap may still race, which is probably worth a look.